In MatchWidthFrameLayout's onMeasure, the local holding the replacement width spec is named _widthMeasureSpec. That name is unclear and looks almost the same as the widthMeasureSpec parameter it replaces. I want a name that says the value is the exact display width, so nobody thinks the parent's spec is being passed through. Behaviour must stay the same.

onMeasure ignores the incoming widthMeasureSpec. It builds an EXACTLY spec from getResources().getDisplayMetrics().widthPixels and hands that to super.onMeasure along with the unchanged heightMeasureSpec. The leading-underscore name _widthMeasureSpec differs from the parameter by one character, and that is a trap. Someone editing the method could pass the wrong one, or read the call as forwarding the parent's constraint. I'll rename the local to displayWidthSpec, which states where the value comes from. I'm not inlining the expression into the super call, because the named local keeps that call short and readable.

This is a pure rename with no behavioural edge cases: the spec value and the height pass-through stay identical. MatchWidthHeightFrameLayout has the same pattern for both dimensions, so I'll rename its locals to displayWidthSpec and displayHeightSpec at the same time to keep them consistent. Existing measurement tests should pass unchanged. If one is added, it should check that the measured width equals the display width even when the parent is narrower.